The feed tests leave gaps. J12, a recommended post opening its detail, is checked twice: once in FeedTest's recommendedPostOpensDetail and again by PostTest's home-feed reading test, which does the same tap in more depth. Meanwhile the Hot tab's empty state has no check at all. A user who follows nobody should see a hint, and tapping that hint should return them to the home tab. I want J12 covered in one place, the follow-nobody path on 微热点 checked, and the class comment to say correctly where each journey lives.

Today FeedTest has recommendedPostOpensDetail. It taps "速腾改装排气分享" on home and waits for the detail screen to show the same title. PostTest.readPostFromHome taps the same post from MainActivity and then checks much more on it: author, time, comment tabs, and no star button. So the FeedTest case adds nothing, and I'll drop it. I'll mark J12 in readPostFromHome's doc and update FeedTest's class comment to say J12 lives in PostTest.readPostFromHome. That way whoever reads the journey list can still find it.

The gap that matters is the Hot tab when the user follows no one. hotTabShowsFollowedUsersPostsAndTalks only covers a user who follows someone. Instead of a separate test, I'll extend it. After the 好友微说 check, it logs in as 13800000001/admin123, who probably follows nobody in the seed data; that assumption is worth a quick check against the seed. It then reopens home, taps 微热点, and waits for the hint "还没有关注的人，去首页看看吧". Reusing the test keeps the fixture setup in one place, and the doc comment needs to mention the hint.

The test should pin down two things. First, the hint text is exactly that string. Second, tapping the hint really moves to home, which I check as the "首页" RadioButton being checked, not just the hint disappearing. The hint may be a list item rather than a plain view, so I tap it with tapItem to be safe. The new login also means a fresh home() window, so I must read views from that new decor view and not the earlier root.